The interface that the trip edit screen uses for named-location operations is named like an implementation class, with an "Impl2" suffix. Its actual implementation is GasStationItemPresenter. The misleading name confuses anyone reading the bindings or TripEditPresenter's constructor. The interface should have a plain contract name, with behaviour unchanged.

The interface in the locationitem package, GasStationPresenterImpl2, declares only deleteStation(TorraTro). GasStationItemPresenter implements it, and its deleteStation body is empty. In Implementations, the interface is bound to GasStationItemPresenter. TripEditPresenter imports it and takes it as the constructor parameter torraTroItemPresenter. The "Impl2" suffix reads as though this were a second concrete class, which hides that it is the abstraction being injected.

I am renaming the interface to GasStationPresenter in its declaration and updating every reference to match. That covers the implements clause on GasStationItemPresenter, the import and constructor parameter type in TripEditPresenter, and the bind call in Implementations. Adding a new interface and keeping the old one around would leave two names for the same contract, so a straight rename is cleaner. Other users of the old name still need a search, because a missed reference breaks compilation or the injection wiring. No behaviour changes, since deleteStation stays empty. A test only needs to show that TripEditPresenter still resolves with GasStationItemPresenter injected.